Several web service calls in this download class give wrong or missing results when calls overlap or fail. A second SendWorkFile on the same instance can change what the first one sends. A failed ASO sync can pass an earlier call's response to NewAso. GetAsoFile never reports back when the server reply has no ASO element, and a flag left over from an earlier call can trigger a bogus manual read. Parallel result parsing shares one temp file. Each call should send its own request, report its own outcome, including failure, and never reuse leftovers from earlier calls.

SendWorkFile builds its transport, envelope and SOAP action on the instance and then starts a thread. The thread reads those fields only when it runs. A second SendWorkFile on the same instance that reassigns them before the first thread starts will make the first thread send the second request. The class comment already warns about this for all methods. To fix SendWorkFile, I copy the three values into final locals before creating the thread and have run() use only those. I keep this fix to SendWorkFile and reword the class comment so it names SendWorkFile as the exception. The other methods still read shared fields when they run, and the comment has to keep saying so.

The ASO sync thread that ends in Sincro.NewAso writes straight into Result, which the comment there calls a static field. If transport.call throws before anything is assigned, NewAso gets whatever an earlier call left in Result. I switch to a local string that starts empty and do the trim on that local. A failure before any response then reaches NewAso as an empty string. A failed trim still passes the untrimmed response, as before. I copy the local back into Result at the end, because other code may still read Result and I don't want to drop that.

GetAsoFile has two holes. First, when the response has no "<ASO", it fires no callback, so Ins or Sincro waits forever. I add an else branch that reports false with "Errore generico" and follows the same AutoSync split as the success path: Ins.OnThreadResult when AutoSync is false, Sincro.Inizialize_RunAfterThread when it is true. The mixedContent manual read in the finally block needs the same else, since it parses the same kind of response. Second, that finally runs on every path, and mixedContent is never cleared. A value set by an earlier failed call therefore makes a later successful call do a second read and fire a second callback. I clear the flag at the start of run(). It is probably only set in the exception handling, so after clearing it, only this call can trigger the manual read. I should confirm where it is set so the new else branch cannot fire on top of a callback the main path already made.

ParseXmlResult writes to a fixed WebServiceResult.xml under Costanti.folderPath and then parses it back. Two threads can overwrite each other's content between the write and the parse. I could parse from an in-memory reader or use a file name per call. But the code clearly relies on this file, and I would rather not change what lands on disk without checking who else reads it. So I wrap the method body in a lock on the class, which covers every instance sharing the path. In the same place I move fw.close() into a finally, so a failed write does not leave the handle open. The note that a parse failure leaves the file behind still holds.

The catch-all handlers still return the default message. The return now sits inside the synchronized block, so the lock is released on every exit.

Tests should cover these cases. Two back-to-back SendWorkFile calls, with the first thread delayed, must send the first envelope and action. A transport that throws in the sync path must make NewAso receive an empty string even when Result held an old value. A GetAsoFile reply without "<ASO" must produce exactly one false "Errore generico" callback, on Ins or on Sincro depending on AutoSync. A failed call followed by a successful one must not repeat the manual read. Concurrent ParseXmlResult calls with different OK or ERRORE payloads must each return their own text.